The read/write multiple registers panel still uses the old accessor names on commands, results and value types, while the rest of the tool, such as the diagnostics panel, has moved to the new ones (getResult and getExpectedResult, getException, isFloat). The panel needs to be brought in line so the build works again and it keeps showing actual and expected results, errors and radix state correctly.

Today the panel asks the value type whether it is isDecimalOnly to decide when to lock the radix to 10. It reads command.getExecuted() for the received response and command.getResult() for the expected values when loading a command, and command.getResult() again when checking for unsaved changes. It also calls getError() on a selected result and pushes received values into the read panel with setValues. The API has been renamed across the project: in DiagnosticCommand the actual response is now getResult and the expected one is getExpectedResult, and result classes such as RawSendResult and FifoQueueResult now expose getException. The read/write register command and its result probably follow the same scheme, so the old calls here no longer match anything.

I'll map each call to its new name and keep the meaning. The actual response goes to setResult and the expected result goes to showResult and to the change check. Errors come from getException, and the float check replaces the decimal-only check alongside int1. Received values go through the read panel's setReceived, which probably marks them as received and not as editable expectations. It's worth checking that the read panel really has that method and that no other views still use getExecuted or getError. A test should load a command that has both an expected and an actual result and confirm each lands in the right place. It should also check that the radix control is disabled and forced to 10 for float and int1 types, and that an error on a selected result is shown.